When every bar in the rise chart is zero, the zero-line position is computed as 0/0, which is NaN. The chart then lays out bars and click regions from a meaningless baseline. An all-zero data set should draw cleanly, with the zero line at the bottom of the plot area.

Today yStart is barTopPadding plus barTotalHeight times maxValue over (maxValue − minValue). The comment says max is never below 0 and min never above 0. So the only way the denominator can be zero is when both values are 0. In that case the float division gives NaN, and the NaN spreads into every bar position and into the click regions that are rebuilt on each draw.

I could guard the division itself, or special-case yStart. Instead I'll set maxValue to 1 whenever maxValue equals minValue. That keeps the single formula and turns it into barTopPadding plus barTotalHeight, which puts the zero line at the bottom. I should check whether later scaling code in this method uses maxValue or the range. If it does, it now sees a range of 1, which probably draws zero-height bars, but I should confirm that. A test should check that all-zero values give a finite yStart equal to barTopPadding plus barTotalHeight.